If a user closes the verification flow while it is still loading its data on the prefetch screen, the background loading work keeps running after the screen is gone. Closing the flow should end that work, so nothing lingers, uses the network or reports back into a destroyed flow.

Today the prefetch screen starts its loading on a background thread named "RequestHandler". When the host finishes the flow and the activity is destroyed, nothing I can rely on stops that thread. It probably runs until its request completes or fails on its own. The fix belongs in the lifecycle: destroying the flow should cancel the in-flight load and let the thread end. Interrupting alone may not be enough if the thread is blocked on a network read, so the connection itself probably has to be closed or cancelled. I still need to check how the loader is owned before choosing where to hook this.

The test should pin down the visible outcome. It starts from the host, waits for DataPrefetchFragment, finishes the flow, then drives the last activity through pause, stop and destroy. It then waits up to 5,000 ms for the count of live "RequestHandler" threads to drop back to its starting value. I compare against the count taken before the test, not against zero, because other tests may leave such threads alive, and that would make the test flaky.